The app's network layer runs on its own homegrown callback types: ApiCallback, ApiCall and ApiResponse, along with a custom client builder. We want networking on standard Retrofit and OkHttp instead. Every class that takes network results, including the shared AppUtil, has to accept Retrofit's callback so that it can still be passed to requests made by the new client.

AppUtil is a catch-all class whose kind field picks its behaviour. One of the interfaces it implements is ApiCallback, and for that it has empty onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse) methods. The API client is being rebuilt on Retrofit with an OkHttp client and a Gson converter. Once that happens, requests hand back retrofit2.Call, which takes a retrofit2.Callback. An instance that still implements ApiCallback would no longer fit. So I swap ApiCallback for Callback in the implements clause, import Call, Callback and Response, and change the two method signatures to match. The bodies stay empty.

I could write a small adapter from ApiCallback to Callback, but that would keep the old types around for no benefit. The same swap is already going into CustomTabsIntent, UnitResult, ScrollListener and MultiTypeHandler. Every callback site probably needs the switch, and any code that reads response.body as a field has to call body() instead. AppUtil's methods do nothing, so its behaviour stays the same. A test should check that it compiles against Retrofit and that both callbacks are still no-ops.